The bank card binding and editing screens still refer to view IDs named in an older, inconsistent style (bankFieldsView, submitButton, bankNameText). The layouts now use prefixed IDs, so these screens need to follow them to build and keep working.

In BindBankCardActivity, the code reaches through mViewBind to the dynamic bank field view and the submit button. It sets onAllFilledChangedListener, reads getApiDynamicFieldMap in the submit click, and calls setBankData in setBankItem. All of these use the generated binding properties bankFieldsView and submitButton. The renamed IDs follow a type-prefix convention, so the binding now exposes viewBankFields and tvSubmit. The old references will no longer resolve, and I have to point each one at the new names. The behaviour itself stays the same.

I could alias the old names, but view binding takes its names straight from the IDs. Renaming the references is the only clean option. The same change is needed in EditBankCardActivity, BindBankCardAction, EditBankCardClickHandler and AssetsFlowCollector. Those also use bankNameText, option1TitleText and bankLayout, which become tvBankName, tvOption1Title and llBank. After the change, a compile is the main check. A quick manual pass should confirm that submit still collects the field map and adds bankId.